The data-binding classes for the code entry screen and the result screen are hard to read and brittle. Variable dispatch in setVariable compares against bare integers such as 43 instead of the generated BR ids. Listeners also carry ordinal names like firstButtonClickListener or secondClickListener that say nothing about which button they drive. Callers in the fragments have the same problem. Give these bindings names that match what each listener does, and match variable ids by their symbolic BR constants, so a shift in ids cannot silently break dispatch.

In CodeEntryBindingImpl, setVariable accepts one variable, viewModel, by testing the literal 43. Anything else falls through and returns false. The constructor builds a ClickActionHandler with id 1 and stores it as firstButtonClickListener. executeBindings attaches it to submitButton only when dirty flag 0x10 is set, which the comment calls the full-rebind case. The name "first button" describes no role. The literal 43 only works while BR happens to assign viewModel that number. If BR is regenerated with new variables, the id can move and setViewModel would stop being reached.

For this file the fix is small. I import au.com.galviza.rapdx_eu.BR and compare against BR.viewModel. I rename the field to submitButtonClickListener, since submitButton is the only view it is attached to. The handler id stays 1, and the 0x10 guard and construction before invalidateAll stay as they are, so behaviour is unchanged. A symbolic constant is better than keeping the literal and adding a comment, because the compiler then tracks the id. The BR import from the rapdx_eu package sits beside R from resappdx. That mix is odd and worth a check that BR really lives there.

The same cleanup goes into the result screen. The abstract binding's bindable fields and setters become initiationUri, onCallClickListener, onDoneClickListener, onTryAgainClickListener and onLearnHowClickListener. The impl's forwarding wrappers and setVariable branches change to match and use BR constants. ReportFragment then calls setInitiationUri, setOnCallClickListener, setOnDoneClickListener and setOnTryAgainClickListener. Any layout XML referring to the old variable names probably needs updating too. A test should check that setVariable(BR.viewModel, …) returns true and sets the view model, that an unknown id returns false, and that submitButton's listener fires handler id 1.